TileMap's rendering code is hard to read because it relies on unexplained values and needless temporaries. The four calls that copy the wrapped back buffer onto the screen pass a bare 0 as the transform argument, so a reader cannot tell it means "no transform" without checking what drawClipped expects. In the tile redraw loop, two locals simply copy tileSize before the clip is set. The code should state its intent directly, with rendering behaviour exactly as it is today. This fits a wider effort across the project to replace magic numbers with named constants.

In TileMap, the tile redraw loop computes the tile's pixel position, clips the buffer graphics to one tile, and draws tileImage offset by tileIdx and tileHi. It first copies tileSize into srcW and srcH, but those copies are used only in the setClip call. I can pass tileSize directly and drop the two locals. Nothing else in that block reads them, so the clip rectangle stays the same.

The screen blit splits the circular buffer into four pieces and calls drawClipped four times. Each call passes a literal 0 in the transform position. That 0 probably means the MIDP "no transform" value, and the standard constant for it is Sprite.TRANS_NONE, which is 0. Using the constant gives the same value and says what it means. The project has its own Sprite class, so I have to import javax.microedition.lcdui.game.Sprite by its full name. If TileMap already refers to the project's Sprite anywhere, the import would clash and I would need to fully qualify the name instead. The last argument, the anchor, stays 0. I am not sure 0 is meant as a Graphics anchor there, so I leave it alone rather than guess.

The same kind of cleanup is happening in other classes, where anchor numbers become Graphics constant combinations and redundant casts are removed. This file should follow the same approach. A test should confirm that the rendered frames are identical pixel for pixel before and after, especially when the view wraps across both buffer edges, so that all four blit regions are exercised.